The map's search sheet is hard to use by hand. Opening the search from its word at the bottom should bring the whole search up, with the field and every result row fully visible. Touching the word again should close it. Picking a result should lower the search so the station's sheet can be used, including its Book button and its last row. After closing, the peek should show the word, not the old results, and the bottom bar should come back. The current tests set text and call clicks directly, so they pass even though a real finger cannot reach these targets.

Today the search test in MapJobsTest opens the search with a touch on the hint word and then skips the finger. It calls `searchInput.setText("Budapest")`, waits for two results and checks for "E.ON Andrássy", then sets "Szeged". The error-report test calls `tap` on "Report an error". I expect `tap` and `setText` reach the view directly, with no hit-testing against what lies on top of it and no focus. That is how a test stays green while the search sheet's peek covers the last row of the station sheet, or while the search still sits over the station's Book button after a result is picked.

The real cause is in how the sheets are arranged. When the search opens, its sheet is not brought up. When a station is shown, the search is not sent down under the station sheet. Closing the search leaves the old results above the word in the peek. The collapsed state does not bring the bottom bar back. I am fixing those in the fragment, in SearchView and in the sheet callback. This test file has to prove the fixes from a finger's point of view.

So the tests move to `touch`, which goes through the real screen position. For text entry I add a small `type` helper. It touches the field, asserts that the field is focused, and commits the text through the field's input connection, the way a keyboard would. I prefer that to `setText`, because `setText` would pass even if the field could not be reached or focused.

The search test now touches the word to open the search and waits for the field to show. It touches the same word to close the search and again to reopen it, which shows the word stays whole while the search is open. Then it types "Szeged", denies location, expects one result and keeps the existing clear check. After that it types "Budapest" and waits until the adapter and the list each hold two rows. It asserts that both rows are `wholeOnScreen`, touches "E.ON Andrássy", and waits for the detail sheet to show that station. It then drags the detail's scroll view by 40 each time, at most 40 times, but only while the Book button's bottom is still below the search root's top. Last it touches Book and expects LoginFragment, since no user is logged in.

A conditional drag is better than a fixed count here, because it stops once Book is clear and does not depend on screen size. The error-report test instead drags the detail body 20 times by 200 to reach its end, so the last row clears the search's peek, and then touches. That test is checking the end of the sheet, not a single known button. The bottom bar returning after a pick is covered by a separate frame test.